The order message in Messages4 holds its arena PVE event data in a field named "shipping", and exposes it as hasShipping/getShipping. Nothing about that payload has to do with shipping: it is a GoArena.ArenaEventPVEItem carrying the event's location, status, start time, settings, rewards and player. The misleading name makes the PVE detail screen, the event detail model and the new-user message handler hard to read and easy to misuse. The field should be named for what it holds, and every caller should use the new name. Wire behaviour must stay exactly the same.

The message class keeps a private GoArena.ArenaEventPVEItem in shipping_, guarded by bit 0x20 of bitField0_. hasShipping tests that bit. getShipping returns the default instance when the field is null. The field is written and sized as message field 6. The visitor merges it with visitMessage. The parser reads tag 50 and merges into an existing value when the bit is already set. Everything works. The only problem is the name, which tells readers nothing true about the contents.

I rename the field and its accessors to pveItem_, hasPveItem and getPveItem. I could leave the accessors and just add aliases, but then two names would point at one thing and the confusing one would live on. A clean rename within the class is more honest. The field number, tag 50, the 0x20 bit and the null-to-default fallback all stay as they are, so serialized bytes do not change. That matters because ArenaEventDetailModel stores the result of toByteArray in fullInfoBytes, and anything saved before the rename should still parse the same way afterwards. Whether a .proto definition elsewhere also names this field "shipping" still needs a look, so that regenerating the code does not undo the rename.

Inside the class, every use of the name has to move together: the declaration, both accessors, writeTo, getSerializedSize, the visitMessage line in the merge visitor, and the case 50 branch of the parser. That branch both reads shipping_ for the partial merge and assigns to it. Missing any one of these is a compile error, not a silent bug, so the compiler is a good check.

Outside the class, I have to update the callers:
- PveDetailActivity uses the field for the ongoing-event location check, the reward title and list, bindStatusView, the status check that starts the timer, and the start-time comparison inside the timer.
- ArenaEventDetailModel reads the name from it.
- NewUserMsgHandleManager reads the player and the rewards from it.

The comment in switchToOnGoingEvent still says "shipping location", and I should probably reword it while I am there. I should also search the rest of the project for other getShipping or hasShipping calls.

A test should check that the bytes are unchanged. It should serialize an order with the PVE item set and confirm the field lands under field number 6. It should parse those bytes back and find hasPveItem true with the same contents. It should confirm getPveItem returns the default instance when the field is unset. Finally, it should parse two field-6 chunks and check that they merge.